The leave list adapter switches on the leave type using bare numbers 1, 2 and 3. Nothing in the code says which kind of leave each number is, so a reader has to guess which branch is sick leave and which is personal leave. The same habit of magic numbers and role strings shows up in other adapters too. Leave types should be referred to by meaningful names kept in one shared place, so the branches read clearly and stay consistent with the rest of the app. Rendering must not change.

In `convert`, the adapter reads the item's type and switches on the literals 1, 2 and 3. Type 1 shows the reason and the attachment block and loads `getSickImage`. Type 2 shows only the reason. Type 3 hides both. The comment above the switch has to spell out what each number does because the code can't. I want the case labels to name the leave kinds instead: sick leave (BINGJIA), personal leave (SHIJIA) and, for 3, whatever GONGXIU means in the app's vocabulary. That meaning still needs confirming against the existing code.

The shared config class `CommonConfig` looks like the natural home, since other adapters are moving their maintenance type codes, audit status codes and role string there as well. A private constant inside this adapter would leave the same numbers duplicated wherever leave types are handled elsewhere. Java `switch` labels need compile-time constants, so the values must be `static final int` holding exactly 1, 2 and 3, or behavior shifts. Any type value outside those three still falls through as before. While I'm in here, the `(TextView)` cast on `helper.getView` is redundant because the method is generic, so I'll drop it.

The status color reset and the status text handling stay exactly as they are. Other places that create or compare leave types, such as the leave submission screens, probably also use raw numbers and deserve a look. A test should bind one item of each type plus an unknown type and check that the visibility of `tv_reason` and `layout_accessory` matches the current behavior.